Sharing a song into chat still builds the card from the old music-package share model. The card should come from the single model that MusicMainActivity fills in, with the sharer's avatar showing as the card's user photo, so sender and message builder agree.

Right now getShareMusicMessage in TIMSendMessageUtils takes a music.MusicShareModel. It fills a TIMShareMusicMessageBean with the content "[音乐分享]" and the type "app:ImShareMusic", then copies the card fields from that model. The share card's content now lives in model.ShareMusicInfo, which MusicMainActivity is meant to fill. So I swap the import and the parameter type to ShareMusicInfo. I keep the parameter name musicShareModel so the rest of the method body stays as it is. The field getters in the body probably match ShareMusicInfo's getMusicId, getMusicName, getSingerName, getNationality, getCoverPath, getUserName and getUserPhoto, but I still need to check each call compiles.

One subtlety is that ShareMusicInfo has no separate photo field. getUserPhoto returns whatever setHeadPicture stored, so a caller that never sets the head picture sends a null photo. Every caller of getShareMusicMessage also has to build the new type, MusicMainActivity at minimum, and I should check whether anything else still uses MusicShareModel. A test should build a ShareMusicInfo, call the method, and check that the resulting message carries the music fields, the fixed content and type, and a userPhoto equal to the head picture.